The JS-bridge handler is named WebBrowActivity$3, and its helper classes reach the activity through opaque static accessors such as sendBeanDelayed and triggerLayoutSend. This makes the H5 callback code hard to read and maintain. The wanted outcome is readable names and direct calls, with share, save and push behaviour unchanged.

Today ShareResultListener keeps a reference typed as WebBrowActivity$3, the class that implements JsCall. In every outcome it calls the static WebBrowActivity.sendBeanDelayed(owner.webActivity, bean). For onError it first toasts "分享失败" and for onCancel it toasts "取消分享". The sibling helpers follow the same pattern: ShareImageDoneCall, SaveImageCallback and MiniProgramShareListener. The first two route through a static bridge instead of calling the activity. The root cause is the dollar-sign class name plus those static trampolines. I want a named JsCall class and instance methods on the activity.

I'm renaming the handler to WebBrowJsCall and switching each listener to owner.webActivity.sendBeanAfterDelay(bean). That method has to exist on WebBrowActivity and be reachable from this package. I'm keeping the toast texts and the call in all three callbacks, so every share outcome still answers H5. Every type that references the old class name has to move at the same time, or the build breaks. A test should check that complete, error and cancel each send the bean back exactly once, and that only error and cancel show their toast.